Process health collection fails when a host runs fewer processes than the configured maximum process list size, because trimming the sorted PID list throws an out-of-bounds error. It should report all available processes instead of failing, so that small or lightly loaded systems still get statistics.

In two places, SigarHealthRetreiver sorts the PIDs and then takes pidList.subList(0, StatisticsUtil.getMaxProcessList()) before wrapping the result in a LinkedHashSet. subList throws IndexOutOfBoundsException when its end index exceeds the list size. So whenever the configured maximum is larger than the number of running processes, the whole collection pass dies. This is likely in containers, on minimal hosts, or with a generous setting. The fix is to clamp the end index with Math.min(pidList.size(), getMaxProcessList()).

I prefer clamping inline over adding a size check with a separate branch. It keeps both methods' flow the same: the current process, or proxy.getPid() in the second method, is still appended to the set afterward. I apply the same fix to both call sites. A negative configured maximum would still throw, so that case probably deserves a look elsewhere. A test should cover a PID list shorter than the maximum, equal to it, and longer than it, and confirm the set order and the own-process entry.